Screens in the app talk to each other over EventBus using bare numbers such as 150, 152, 4101 and 8208. Senders and receivers in different files have to agree on these values, and nothing ties them together, so they are hard to read and easy to break. Every event code should have one readable name that senders and receivers share.

CartFragment's onMessageEvent switches on raw literals. 150 leaves edit mode, 152 enters it, and 4101 reloads the list. ShopCartFragment posts those same numbers, and the coin tab gets 151 and 149 instead. OrderConfirmActivity posts 4101 or 8199 depending on order type, GoodsDetailWebViewActivity posts both 4101 and 8199 after cart changes, and GoodsDetailWebViewActivity's sticky subscriber listens for 8208. The meaning of each number lives only in comments, and those comments repeat the numbers. So a typo or a clash between two codes fails silently: the event is simply never handled.

I'll refer to named compile-time constants on EventbusMsg everywhere. Examples are FINISH_ACTION_CART, DEL_ACTION_CART, UPDATE_SHOP_CART, UPDATE_SHOP_COIN and UPDATE_GOODS_DETAILS_GOODS_NUM. They have to be static final ints so they still work as switch case labels. An enum would mean changing EventbusMsg's int-based constructor and getEventType, which touches every caller, so I'm not doing that. Each constant's value probably needs to match the old literal, because other files I'm not converting yet may still post raw numbers. The existing comments should refer to the names, not the numbers. A test should check that each constant equals its former value and that posting DEL_ACTION_CART still makes CartFragment show the delete controls.